The event type that `ToolbarLayoutActivity` overrides is still referenced through `app.lesson.modal.EventBus`, even though the event class in that package is now named `EventDispatcher`. The activity has to follow the rename so that it compiles and its overrides keep matching the parent's signatures.

`ToolbarLayoutActivity` imports `app.lesson.modal.EventBus` and overrides two methods with it. `getSubscribedEvents` returns `Set<EventBus.EventType>`, and `handleEvent` takes an `EventBus.EventType` plus the arguments. Both overrides do nothing: the first returns null, and its comment says callers must treat null as no subscribed events, while the second has an empty body. The event class is now called `EventDispatcher`, so the import and both signatures must follow it. Otherwise the overrides no longer match the parent's methods and the class will not build.

I will only rename the type. The null return, its comment and the empty handler stay exactly as they are. This is not the place to change null to an empty set. The related activities now use `needsLoginRedirect` and `getNeedsLoginRedirect()` in place of the earlier calls, which is probably the same kind of rename.

I still need to check that no other code refers to `EventBus`. The build is the main check. A small test could also confirm that `getSubscribedEvents` still returns null.